The blacklist and whitelist getters in NetworkImpl each copy the stored set into a temporary variable named arraylist and then return it. This adds noise to the code. Tidy both getters so the intent reads directly, with behaviour exactly as before.

Right now getSysNetworkBlacklistSP and getSysNetworkWhitelistSP each build a new ArrayList from mNetWorkBlackList or mNetWorkWhiteList. They hold it in a local called arraylist and return it on the next line. The local adds nothing: it has no extra use, no logging and no mutation, and its lowercase name only echoes the type. Returning the constructed copy directly says the same thing in one line. I am not switching to an unmodifiable view or a shared list, because the existing comment documents that callers get a copy they can change without touching the stored set. That contract has to stay.

The log lines, the throws clauses and the HashSet-driven, unstable ordering all stay exactly as they are. Nothing else needs to change. A test only needs to confirm that each getter still returns a fresh list holding the stored entries, and that modifying the returned list leaves a second call's result untouched.